An on-demand interstitial can fail to show after it has loaded. When that happens, the loading dialog stays on screen and the caller never gets a result, so the flow hangs. A failed show should close the dialog and report false, the same as a dismissal.

Today InterstitialDismissCallback handles dismissal by closing loadCallback.loadingDialog and invoking loadCallback.callback with false. Its onAdFailedToShowFullScreenContent is empty. If the SDK cannot present the ad, nothing closes the dialog and nothing tells the caller, so the user is stuck behind a spinner. I'll make the failure path do what the class comment already promises for dismissal: dismiss the dialog and invoke the callback with false, with no reload. I could try a backup network here, the way InterstitialLoadCallback does on load failure. But this callback is meant only for on-demand ads, so a simple close-and-report fits and avoids a second attempt the user did not ask for.

The same leak exists in the false branches of InterstitialShowCallback and InterstitialLoadCallback, where callback.invoke(false) runs without closing the dialog. Each of those needs a dismiss as well. As the existing comment notes, false cannot be told apart from a normal dismissal. I'll keep that as is. A test should trigger a show failure and check that the dialog is dismissed and that the callback gets false exactly once.